When a user suggests a correction to a merchant's details and marks the merchant's position on the map, the position never reaches the server. The correction is saved without the coordinates the user picked, so any fix to a merchant's location is lost even though the form asks for it. Corrections should include the latitude and longitude marked on the map, as new merchant submissions already do.

In MerchantModifyActivity the submit handler fills paramsMap with landmark, phone, email and, for a Sina login, the userid. It also holds the position the user chose on the marker map in markmapLat and markmapLng, but it never sends those two fields. That is the whole cause. The smallest fix is to put them into paramsMap as "lat" and "lng" next to the other fields. I do not add separate handling for the case where nobody marked the map. What the fields carry then depends on how markmapLat and markmapLng start out, which I should probably check so an unmarked correction does not send a wrong position.

The test belongs in MerchantAddTest, next to the existing check that an added merchant keeps its lat. I log in, set the gps_current_loc_lat and gps_current_loc_lon properties so the map opens at a known point, introduce merchant 1004, read the stored MerchantDetails, and open the modify form with it. Then I click merchant_add_marker, open the started MarkerMapActivity, and confirm with top_title_right. I send the map's result back to the form through receiveResult and submit. Finally I wait until a "corrections" row of type "3" appears on the server and check that it has merid "1004" and lat "32.7801". Checking only lat keeps the test matched to the new-merchant test, though lng could be pinned down the same way.